The device driver has three robustness problems. A misspelled time zone in the device config is silently accepted and treated as GMT, so timestamps come out wrong with no warning. Running external commands can leave child processes and their pipes hanging around over time. And when the status CRC check fails, the loop retries immediately with no pause. Bad time zones should be rejected at startup, commands should clean up fully, and CRC failures should back off before the next try.

At startup I take the zone string from the device info and pass it to TimeZone.getTimeZone, then treat a null result as invalid. But getTimeZone never returns null for an unknown ID. It falls back to GMT, so that check can never fire. I can't compare against GMT outright, because a user may really mean "GMT" or an offset form like "GMT+05:00", and those also give an ID that starts with GMT. So I'll reject the zone only when the resolved ID is exactly "GMT" and the configured string does not match GMT optionally followed by a sign and more. Something like "UTC" resolves to its own ID and still passes. A test should check that a garbage name fails to start the device, and that "GMT", "GMT-3" and a normal zone name still succeed.

In doCMD the reader is closed only on the success path, and the process itself is never waited for or destroyed. Its error stream is never closed either, so handles probably leak whenever exec or readLine throws. I'll declare the process and reader outside the try, wait for the process after reading, and use finally to close the reader and error stream and then call destroy. Last, after a CRC error I'll sleep 15 seconds, but only while isRunning(), so that shutdown isn't held up.